The AR visualiser screen reaches the same small jobs through a tangle of different helpers. It builds analytics bundles four or five different ways, pulls the colour-picker bus and the fragment-transaction helper from scattered packages, tracks its idea bottom sheet through a separate tracker, and sends campaign feedback through a tracker field on the main activity that other screens no longer use. Sibling screens have already moved to one shared set of helpers. This screen should use the same ones, so analytics, campaign feedback and fragment attachment behave alike everywhere and the duplicate helpers can be retired.

Today ArFragment builds its analytics parameters through a mix of helpers. BundleBuilder.createBundle handles the wall-type tap, BundleUtils.createBundle handles the "more colours" click, SupportHelper.createBundle covers the visualiser-success timer, and ConsentBundles.timeBundle produces the wall-type start and end timestamps. A fully qualified BundleFactory.create from yet another package handles the colour-collection dropdown. SupportHelper also begins the child fragment transaction that attaches arSessionFragment. ColourPickerBus comes from a core "extras.events" package. DialogTracker records the idea bottom sheet, and campaign feedback goes through MainActivity's campaignTracker with trackCampaign and trackCampaigns.

The sibling screens have moved to one shared set: CameraFragment, NixColorScanFragment, BaseChildFragment and ResultConsumer3. They now import BundleFactory from app.bundles, ColourPickerBus from app.bus and FragmentTransactionHelper from app.common.shared.lib.support.helpers. They send campaign tags through MainActivity.lorroviaUtils using storeCampaign and onCampaignsReceived. ArFragment is one of the last screens on the old names. That blocks removing the older helpers and keeps campaign feedback split across two paths on the activity.

I plan to align ArFragment with the others rather than add adapters or keep the old helpers as thin wrappers. Wrappers would keep the duplicate API surface alive, and the other screens already point at the shared helpers. So every bundle creation goes through app.bundles.BundleFactory. The call sites need several forms: createBundle with one key/value pair, createBundle with two pairs, createBundle with a String key and a long value, create with one pair, and timeBundle with a key and a timestamp. I still need to confirm that BundleFactory offers each of these overloads. In particular, the long-valued createBundle and timeBundle must put a long into the bundle rather than a string, so the analytics parameter types stay the same. Since one class now covers every call, the old imports can all go: BundleBuilder, BundleUtils, ConsentBundles, DialogTracker and SupportHelper.

Campaign feedback moves to lorroviaUtils. For a single tag, storeCampaign(tag) replaces trackCampaign. For the pair "colorVisualizing" and "saveVisualization", onCampaignsReceived takes an ArrayList, so I cast the local List. That cast is safe because the list is constructed as a new ArrayList right there, though typing the local as ArrayList would be cleaner. The surrounding guards do not change: the non-null activity check and switchUtils.isFeedbackEnabled(). The idea bottom sheet is registered through BottomSheetManager.getInstance().track instead of DialogTracker. I need to check that BottomSheetManager really exposes a track method accepting MyIdeaBottomSheet. I also need to check that it manages dismissal the same way, so the sheet still closes when the screen tears down.

The AR session attachment keeps its shape. I begin the transaction from the child fragment manager through FragmentTransactionHelper, replace R.id.ar_visualizer_fragment with arSessionFragment under the tag "ArFragmentTag", and commit. Other code may look the session fragment up by that tag, so the tag must not change. Event names must stay the same too: wall_type, more_colors_clicked, wall_type_open, the three wall_type_*_on_start_session events, use_visualizer and colour_collection_dropdown. Dashboards depend on them.

For tests, I want to confirm the bundles' content, not just the event names. The wall-type tap should log "wall_type" with the button's tag string. The "more colours" click should carry item_id "Clicked" and content_type "Visualisation|More colours". The success timer should log success as the long 1. The start and end events should carry numeric timestamps under start_time and end_time. A test should also check that campaign feedback reaches lorroviaUtils with exactly the two tags in order, and nothing when feedback is disabled. Finally, the AR session fragment should be found by "ArFragmentTag" after the screen attaches it. Once every screen compiles against the shared helpers, the old ones can be deleted separately.